The toString of CatalogueItemRemoteEntity assembles its text with a helper borrowed from ProtoRegistry, then continues with BuilderUtils, so one short piece of string building depends on two unrelated utility classes. It should rely on a single helper meant for this job. The printed output must not change.

Right now toString starts its StringBuilder with ProtoRegistry.concatAll and adds the middle fields with BuilderUtils.appendAll. After that it calls builder.append directly for points, cash and the remaining fields. A protobuf registry class is an odd thing to depend on just to join strings. Mixing it with BuilderUtils also makes the method harder to read and ties this entity to ProtoRegistry for no reason. I'll point all three calls at StringBuilders, using builder to create the buffer and appendAll for the chunks that follow. That way one class owns the string building. I'm not rewriting the whole method as plain append calls. The grouped helper calls stay short, and the direct appends further down can stay as they are.

Whether StringBuilders actually exposes builder and appendAll with these varargs shapes still needs a check. Their conversion of null and non-String values, such as deliveryMode, should match what the old helpers did. The label "displayProductDescriptionHTML=" stays as it is, as the existing comment explains. A test should build an entity with known values, including a null field, and check the exact toString string.